The ordering screen holds the adapter for its dish-category grid in a field named areaAdapter, and a loop variable over the categories is called area. This wording appears to be carried over from the city-area picker and misleads anyone reading or testing the ordering code. The naming should describe food categories. The screen's behaviour and the grid's contents must stay exactly the same.

In OrderingActivity, the grid that lists dish types uses a CityAreaAdapter stored in a field called areaAdapter. That field is assigned in two places. One is the menu-loading path, which fills listCategory from menuHandler.dishTypes. The other is the block that inflates layout_category and iterates over categorys, with the loop variable named area. Nothing in either place concerns areas, so the name is just confusing. I'll rename the field to categoryAdapter and the loop variable to category. Both assignments and both setAdapter calls get updated, and nothing else changes.

I'm keeping the CityAreaAdapter class as it is. Renaming or generalising it would touch other screens and goes beyond this cleanup. The field is package-visible, and OrderingJobsTest reads a.areaAdapter directly to check that the first item is "全部". That test has to switch to a.categoryAdapter in the same change or it won't compile. Other references to areaAdapter elsewhere in the project probably don't exist, but I should search to confirm. The existing test already pins down the behaviour that matters: the first category entry, the visibility toggling, and item-click handling. It needs no new assertions, because this is purely a rename.